When a catalog below the top level is opened directly, for example from Home's recent record, opening a quiz from a shallower page does not reliably drop the deeper pages, and pages that should stay can be rebuilt and lose their list. Pages after the opening one must be dropped while the live ones keep their view and content.

The adapter's page positions and the catalog levels only line up when the activity starts at level 1. onStepIntoDetail treats level < getCount() as "there are deeper pages", and getItemPosition keeps a page only while fg.getLevel() <= getCount(). Starting at level 2 with pages for levels 2 and 3, stepping into a quiz from level 2 gives 2 < 2, so the deeper page stays. Once only level 2 is left, 2 <= 1 is false, so the pager reports the live page as gone and tears it down. The deepest level is really mStartLevel + getCount() - 1, and a page is live while its level is below firstLevel + getCount(), so both checks need the start level folded in.

Tearing a page down also destroys its catalog loader by id through the activity's LoaderManager. The loader lives in the page's own LoaderManager, so that call probably misses it. I want fg.getLoaderManager() instead, the same fix the quiz pager needs. The test should open level 2, go one deeper, then open a quiz from page 0. It checks that the count drops to 1, that the page keeps the same view, and that its list still holds its 3 rows.